The app's shared file helper class is called FileUtils2. The name does not say what the class is for, and the trailing "2" suggests a second or provisional copy. It is used throughout for cache files, channel files, assets, upgrade downloads and APK installs. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so readers stop wondering whether another version exists.

FileUtils2 is a static helper class used in many places. In UserAppsManager it provides getDataCacheDir(), writeBytes() and openForReading() for the "mgame_data_history" file. GameTabDataCache uses the same calls for its "mgame_data_" plus type files. ChannelReader uses resolveFilesPath(".Application"), openAsset("channel.ini") and writeBytes(). The upgrade code uses getUpgradeDir(), installApk() and createInstallIntent(). The numeric suffix says nothing about the class's role. I'm renaming the class to AppFileUtils, because it holds app-specific file locations and operations. I'm not splitting it into several classes or moving methods around, since either would turn a pure rename into a behavioural refactor.

In UserAppsManager this means the import and every static call site. The cache file names and the read logic stay exactly as they are, so existing caches on devices still load. The class file itself moves, and its declaration changes. Imports and calls also change in GameTabDataCache, ChannelReader, UpgradeNotifier and the MyTabTest test. The Javadoc in UpgradeFileProvider names the class, so it needs updating. Its fileOf call to getUpgradeDir() probably needs an import too, unless it already sits in the same package. Beyond these, I still need a project-wide search for FileUtils2, including comments, reflection strings and any ProGuard or manifest references. All of the changed files are covered above. No new test is needed beyond a clean compile. MyTabTest already checks that the downloaded upgrade APK ends up in getUpgradeDir() with the right bytes, and that is the check that confirms nothing shifted.